The registration screens do not share one base activity. The first step builds on a forms-specific base class and an old delayed-task helper. The later steps build on a different common base. Each base names the same things differently: logo, title, subtitle, header and next-button setup, the close action, the stored-settings maps and the language key. Every step has to be read against a different vocabulary, and fixes made in one base do not reach the others. I want all registration steps, starting with step one, on a single shared UI base with one consistent set of names, and with no visible change in behaviour.

Today the first registration step extends the base activity from the `forms` package and takes `SpinnerSelectListener` from there too. It pulls `DelayedTask` from the older `tasks` package. In `onCreate` it calls `setUpScreen()` and stores the header views in `headerImage`, `stepTitle`, `stepSubtitle` and `topText`. It fills them through `bindHeaderImage`, `bindStepTitle`, `bindStepSubtitle`, `bindTopText` and `bindNextButton` with the key "step1". It reads field labels from `config` keyed by `labelLanguage`, reads the city, country and state lists from `listConfig` keyed by `listLanguage`, and preselects spinners from `savedValues` through `selectPosition`. The close button calls `submitForm()` and then `closeForm()`. Steps two, three and final do the same work through yet another base, `common.BaseActivity`, with its own names: `setupLogo`, `setStepLabel`, `closeScreen`, `settingsMap`, `setupHeader`.

The real problem is that these screens duplicate one idea under separate bases. I am moving all of them onto `app.ui.BaseActivity`, which is the single shared base, and onto `app.tasks2.DelayedTask`. For step one that means switching its imports and renaming every use to the shared vocabulary. The view fields become `logoView`, `titleView`, `subheaderView` and `headerView`. The setup calls become `loadLogo`, `setTitleText`, `setSubtitleText`, `setHeaderText` and `setButtonLabel`. Initialisation goes through `initFields()` and closing through `closeProfile()`. Spinner selection goes through `selectSpinnerItem`. Stored data is read from `savedMap`, `preferencesMap` and `userData`. I considered leaving step one on its own base with thin adapters, but that keeps two parallel APIs alive, which is exactly what I want to end.

The one change that is more than a rename is the language key. Step one currently uses two variables: `labelLanguage` for the label strings in `config`, and `listLanguage` (from `getListLanguage()`) for the lists in `listConfig`. The shared base exposes one value, `userLang`, from `resolveLanguage()`, and I use it for both lookups. `labelLanguage` is probably set inside `setUpScreen()`. I still need to check whether it could ever differ from the list language. If it could, labels and lists might now resolve to a different language than before. Step three still reads `languageCode` in at least one place, so its relationship to `userLang` is worth a look too.

The edge cases stay as they are. Each label lookup is still null-checked on both the view and the string. Spinner hints still fall back to the first entry of `cityNames` or `stateNames`. Preselection still happens only when the stored `*_lang` value exists, and it is still guarded by `getCount() > index`. That guard does nothing for a -1 from `getPosition`, but I am not touching it here. The ordering of `submitForm()` before closing is also unchanged.

Beyond this screen, the other register steps get the same rename: step two, step three and the final step. Anything else that extends the `forms` or `common` base, or uses `forms.SpinnerSelectListener` or `tasks.DelayedTask`, probably needs to follow, and the old classes can go only once nothing references them. I also need to confirm that the shared base declares every field and method step one now relies on, and that `SpinnerSelectListener` in `app.ui` keeps the same constructor shape.

A test should check a few things. Step one still shows the "step1" logo, title, subtitle, header and next-button text. The state, district, mandal, village, city and country labels come from `savedMap` for the resolved language. Previously saved city, country and state values are preselected from `userData`. Tapping close still submits the form before leaving.